HomeCardView crashes when image items are bound through any path other than bindWithAdapter. Image loading assumes an adapter is always present, so the other binding paths throw. Rebinding the card also keeps URLs from the previous data. The card's screen width is also never set in either constructor. Image cards should render from every binding path, and rebinding should start from a clean URL list.

Today loadItemImage calls loader.displayImage and then adapter.loadImage with no check. Its own comment says it needs both loader and adapter, and only bindWithAdapter sets the adapter. Binding image items any other way therefore probably ends in a NullPointerException. The loader call alone is enough to show the image, so I treat the adapter as optional: call it only when it is non-null, and update the comment to say the loader is required and the adapter is used when present. The other option is to require every caller to go through bindWithAdapter, but that pushes the burden onto callers. Making the loader null-safe as well would be a separate question, and I am leaving it.

addItems fills urls from data.items but never resets it. I suspect rebinding with new data adds the new URLs to the old ones, so I clear urls, guarded against null, before iterating. Both constructors also leave screenWidth unset, so I read widthPixels from the display metrics in each. Tests should check that binding image items without an adapter does not throw, and that rebinding leaves only the new data's URLs in urls.